Three S3 upload paths in the app component (identity documents and selfies, the parking photo after an altelio rental, and problem-report photos) all reach into a separate upload-config factory in the app.di2 package to get their AwsConfig. I want the component to stop depending on that factory and to state the upload settings itself. The behaviour must stay the same: region, bucket and both keys blank, taken from EmptyStrings, with files going to "uploads". The comments that currently point readers to the factory should describe these values directly.

Right now identificationDocumentUploader(), parkingPhotoUploadComponent() and problemPhotoUploader() each call app.di2.UploadConfigFactory.INSTANCE.createUploadConfig() and pass the result to UploadModule.INSTANCE.createUploadComponent together with the context and a fresh error component. The only thing this component knows about the config is what the comments say: the keys are blanked via EmptyStrings. So anyone reading these uploaders has to open another package to learn where uploads go, and the component keeps a dependency that I want to drop.

I'll build the config in place with new AwsConfig, passing EmptyStrings.INSTANCE.getEmptyString() for the first four arguments and "uploads" for the fifth. Before I do, I still need to look at createUploadConfig() and confirm it produces exactly this: four empty strings in that argument order and "uploads" as the folder. If it differs, for example a non-empty region or another folder, the replacement would quietly change where files land. The comments on all three methods change to say "blank region, bucket and keys; uploads" in place of naming the factory.

The repetition suggests a private helper or a single cached AwsConfig field. I'm keeping the construction inline at each site so each uploader reads on its own, the way the surrounding provider methods build their collaborators. The config is a plain value, so rebuilding it per call costs nothing. identificationDocumentUploader() still builds once under synchronized and caches its uploader. parkingPhotoUploadComponent() and problemPhotoUploader() still create a new component on every call, as they do today. If a fourth upload site appears later, I'll revisit a shared helper.

After this, the factory probably has no callers left in this component. Whether it is used anywhere else, and so whether it can go, still needs a look. I'm not touching other files here. A test should check that each of the three paths hands UploadModule an AwsConfig with empty region, bucket and keys and "uploads" as the last value. It should also check that the identity-document uploader is still created only once across calls.